The application-wide context and resources holder in app.core is still called AppBootstrap. Its users, such as the free-gift detail gallery that inflates pages and loads images, should refer to it by the app's product name, TorlaNixApp. Every call site across the codebase needs to move to the new name, and behaviour must stay the same.

In the promote free-gift detail screen, the pager adapter's instantiateItem uses AppBootstrap.appContext twice. It uses it to get a LayoutInflater for the product_salepage_gallery_picture layout. It also passes it to ImageLoader.getInstance before loading the "https:"-prefixed PicUrl. The holder class itself is being renamed to TorlaNixApp, so this file needs its import and both references updated. I change nothing else: the layout, the view ids, the URL building, and the order in which the view is added to the container all stay as they are.

The same swap is needed everywhere AppBootstrap appears. That covers appContext reads and getAppResources() calls in Java and Kotlin files, including view holders, view models, enums and sidebar items. I am keeping the member names appContext and getAppResources so that each call site only changes its qualifier and no behaviour moves. I still need to check for leftover AppBootstrap references, for example in reflection, the manifest application entry, or proguard rules. No new test logic is needed. A clean compile plus the existing screens rendering the gallery the same way is the check that matters.